The call composer card in CallComposerFragment is still tied to the old app.core enriched-call types. The composer's data (subject, image, location, important flag) now lives in the dialer's multimedia package, and the layout inflater helper has moved under the dialer's common view package. The fragment must accept that composer data, display it, and rebind to new data exactly as it does today.

Right now newInstance and bindArguments accept a MediaInfo from app.core.common.enrichedcall and cast it to EnrichedCallInfo to read subject, image and location. The new MediaInfo in app.dialer.core.multimedia is abstract, and its one concrete class, MediaInfoImpl, exposes the same public fields: subject, image, imageMimeType, location and important. So the smallest move is to repoint the imports, cast to MediaInfoImpl, and leave the field reads unchanged. I could add accessors to the abstract MediaInfo, but it currently exposes only isValid, a DEFAULT instance and a builder, and widening that API is beyond this move. Every instance comes from newBuilder, which always builds a MediaInfoImpl, so the cast holds. LayoutInflaterHelper only needs its import switched to app.dialer.common.view. I should probably check that its inflate(Supplier) signature matches the way this fragment calls it.

The test should build a rich info with a subject, an image, the important flag, and a location whose extras carry "location_name". It should check that the views show "Lunch?", "Cafe", and a visible image and important marker. Then it rebinds a plain info holding only a raw location and checks that the subject, important and image views are GONE and the location reads "1.5,2.5".